In the offerwall list, tapping the help (inquiry) button in the toolbar only reloads the ad list instead of opening the help page, as the detail screen's help button does. Members should get the help page, opened just once even on quick repeated taps. Without a user key, nothing should open.

Right now, taps reaching tapSubject pass through throttleFirst with a one-second window on the main thread. When OfferwallSdk.userKey is set, the subscriber calls presenter.loadAds(); otherwise it only reads OfferwallSdk.session. The help button's tap therefore just reloads the list, which is why a member never reaches the inquiry page from the list. The fix is to call OfferWallSdk.instance.showHelp() in place of presenter.loadAds(), matching what the detail screen does. I keep the throttle, so a second tap inside the second is still dropped, and I keep the branch without a user key as it is, reading only the session. I also reword the comments so they say these are help taps.

A Robolectric test should cover two cases. With a user id set, two quick clicks on btn_help in the toolbar of AOShowActivity start VellezoOfwWebActivity exactly once, with the title "이용문의". With no user, a click starts nothing.